When a user who isn't logged in taps the like or favourite button on a film's drama-series page, the login dialog appears, but the button stays highlighted as liked. The user hasn't liked or favourited anything. The button should return to its unliked look, matching the unchanged count and the real state.

In this fragment's `liked(LikeButton)` callbacks, the not-really-logged-in branch creates `loginDialogUtil` on the `FilmDetailsActivity` if needed. It then shows the dialog with the like prompt or the favourite prompt. The `LikeButton` has already toggled itself to the liked state before the callback runs, and nothing here puts it back. The icon therefore claims an action that never happened. The old comment in `FilmCommentFragment` confirms this behaviour: the button has switched to liked while the count stays the same.

The simplest fix is to call `likeButton.setLiked(false)` on the button passed into the callback, right before the dialog opens, in both branches. I could instead reset it in the close handler or after login, but that leaves the wrong state showing while the dialog is up. It also misses whatever other ways the dialog can be dismissed. Probably `setLiked` doesn't fire `unLiked`, but that still needs a check so it doesn't send a request. The same pattern repeats in the other drama-series fragments, `FindFragment`, `SpecialDetailsActivity`, `ShortGSYVideoPlayer` and `FilmCommentFragment`, so each one gets the same line. A test should tap the button while logged out and assert that the button is unliked while the dialog shows and that the count hasn't changed.